On a platform the resolver does not support, ProductCEICommandResolver asks for the install message "EEZN503E". That key probably does not match how the other EEZN message keys are numbered, so the logged error may lack its real text and explanation. Logging the right message makes unsupported-platform failures diagnosable.

When ProductCEICommandResolver finds neither a Windows nor a Unix platform, it builds an EEZMessage through instMsg.getInstallMessage with the bean id and os.name. It then logs the key, text and explanation through logEvent and carries on. The key it asks for is "EEZN503E", with three digits. The EEZN keys probably use a four-digit, zero-padded number, so the lookup likely misses the catalog entry and the log line has an empty or placeholder text. The fix is to request "EEZN0503E". I keep the arguments and the log-only behaviour as they are: ceiSrcPck keeps its current value and the remaining paths are still resolved.

I still need to check that "EEZN0503E" exists in the install message catalog with two placeholders, and to search for other three-digit EEZN keys. A test should force an unsupported os.name and assert that the logged line starts with "EEZN0503E" and includes the resolved text.